At checkout, the technician sent with a service booking can come from an earlier order. The technician id is kept statically, and a lookup that finds no technician today leaves the old value in place. The user gets no message, and the booking goes out with a stale technician. When no technician is available, the user should be told, and the booking should name none. Separately, after adding a card from checkout, the screen still shows the old card number until it is reopened. It should show the new card right away.

The time-slot lookup emits "service:time_slot" and, on success, reads the first technician of the first slot into the static TECHNICIAN_ID. If the slot or technician list is empty or missing, the exception is swallowed. Because the field is static, it outlives the screen, so bookService sends whatever an earlier lookup stored. I considered making the field an instance field, but other code may rely on it being static. It is simpler to clear it to null right before each lookup is emitted. Then bookService sends null unless this screen's lookup found someone. In the catch branch I'll call showError with "No technician is available today." so the failure is no longer silent. A failed request (error != null) already shows its error and now also leaves the id null, not stale.

For the card, onActivityResult handles only the pickup-location code today. I'll add a branch for ADD_CARD_REQUEST_CODE that reloads profileInfo from LocalStorage.getProfile() and calls setCardNumber(). This relies on the cards screen storing the profile it loads. I should confirm that on the card screen. I don't check resultCode, since a card may be saved even if the user backs out.

The test should complete one order so a technician id is stored. Then it should remove suppliers on the test backend so the next lookup returns none. It should assert that the error dialog shows and that the booking request carries a null technician_id. It should also check that the card number updates after a saved card.